The share actions on the shop detail screen (sharing the shop, fetching the poster QR code, and sharing to private message) launch their network work in coroutines that nothing owns. Leaving the screen does not stop them, so they keep running and call back into a destroyed view model and page. Separately, sharing to private message hides the loading indicator before its request has even started, so the user gets no feedback while it waits. Share work should stop when the page is destroyed, and the loading indicator should stay up until the share record request returns.

Today the three share methods in ShopDetailViewModel each build a fresh CoroutineScope(Dispatchers.Main) and launch into it. Those scopes have no parent job that anyone keeps, so onDestroy has nothing to cancel. It only recycles shopBitmap after super.onDestroy(). A share request still in flight when the user leaves keeps going, then calls hideLoading or posts results into a torn-down screen. Worse, the first share flow may read shopBitmap after onDestroy has recycled it. In getShareForIm, hideLoading() is called as the first statement inside launch, before createShopSharingRecord runs, so the spinner vanishes straight away.

I plan to give the view model one scope that it owns: a SupervisorJob plus Dispatchers.Main. All three methods launch into it, and onDestroy cancels its children. I pick SupervisorJob so that one failing share coroutine does not cancel the others running beside it. I pick cancelChildren over cancel so the scope stays usable, though after onDestroy that hardly matters. MallViewModel may already offer a lifecycle-bound scope, and that still needs a look. Using it would mean I depend on its cancellation timing, while a local scope keeps the rule plain and contained. In getShareForIm I move hideLoading() to after the record request returns, which matches the other flows.

Edge cases: the async inside the first flow is a child of the launched job, so cancelling it cancels that too. Cancellation only works if the repository calls are suspending and cancellable, and that is probably true for a Retrofit-style layer. A test should check that a pending share call is cancelled when onDestroy runs and that no callback fires after it. It should also check that loading stays visible in getShareForIm until the record request completes.